The generated Kotlin builder classes, such as SiteNotificationBuilder, read like Java interop code. They call get__fields() and set__typename("...") instead of using the __fields and __typename properties of ObjectBuilder directly. The output is noisy and unidiomatic, and it is inconsistent with how Kotlin users write builders by hand. The builders should use plain property syntax, with unchanged behaviour.

Today most builder properties delegate through get__fields(), the init block calls set__typename with the type name, and build() wraps the fields map. In SiteNotificationBuilder, build() already passes __fields directly, so one file mixes both styles. Those getter and setter forms are the JVM accessor names of the ObjectBuilder properties. The generator is probably emitting them from a Java-flavoured member reference rather than a Kotlin property reference. Kotlin accepts them when the base class is compiled Kotlin on the JVM, but they are not the natural form. They may also fail to resolve on non-JVM targets, though that still needs a check.

The fix is in the generator. It should emit `by __fields` for map-delegated properties, `__typename = "X"` in init, and `__fields` in build(). Properties backed by BuilderProperty with an enum response adapter stay as they are, since they do not touch the map accessor. The wrapped map, the typename value and the non-null id semantics do not change. In another builder I also drop the @BuilderInference annotation from the build function's receiver type, which probably belongs to the same cleanup. Every builder in the generated outputs has to be regenerated. The expected-output fixtures in the test suite pin the exact text, and a compile test should confirm the builders still produce maps with the correct __typename.